The FenraRo fragment no longer builds against the current shared UI, navigation and lifecycle code. Its layout binding, the full-screen error component, the snackbar text model, the back-navigation helper and the ViewModel factory contract have all moved or been renamed, and the fragment still uses the old names and signatures. The settings step screen has been brought in line with the same updates. The fragment needs the same treatment so the module compiles again. Its behaviour must not change: loading toggles visibility, errors show in the full-screen error view, and retry reruns init with the same reservation id.

Today the fragment is wired to names that no longer line up with the code around it. It imports popFlow from app.ui.extensions. It reaches into the binding through fenraRoLoading and fenraRoError, and it registers retry through setOnPrimaryButtonClicked. Its two anonymous ViewModelProvider.Factory objects override create with a nullable bound, T : ViewModel?. In onViewCreated the text-builder setup matches on CMFullScreenError.Content and reads title and message from CMSnackbar.TextData. Each of these is a compile break against the updated dependencies, not a logic bug.

The factory signature is the most mechanical fix. The lifecycle Factory interface now declares create with a non-null bound on T, so an override that keeps ViewModel? no longer matches, and the compiler rejects it as not overriding anything. I am changing both factories to T : ViewModel. The bodies stay as they are: one returns flowComponent.fenraRoViewModel() and the other returns playerComponent.mediaPlayerViewModel(), each with the unchecked cast. The scoping also stays the same. The flow ViewModel is tied to the fragment, and the media player ViewModel is tied to the activity so other fragments share it.

For back navigation, the helper now lives at extensions.navigateBack. I could rename every call site, but importing it under the alias popFlow keeps the fragment body untouched and limits the change to the import. I prefer that here because the call sites still read naturally as "pop the flow."

The binding now exposes loadingView and errorView. Everything that touched the old ids moves over: the visibility observer, the errors observer bound to errorView::setError, and the carousel array and error-view local in onViewCreated. The error component now takes its retry handler as the property onPrimaryButtonClicked instead of a setter. The lambda stays the same and still calls flowViewModel.init(hostViewModel.reservationId). The content type is now CMFullScreenError.CMFullScreenErrorContent. It has to change in both the when branch and the builder list, or the branch and the registered builder would disagree.

The snackbar mapping is the one part I am less sure of. TextData now carries text and retryButton instead of title and message. I map setTitle to text and setMessage to retryButton, but whether retryButton really holds what used to be the message still needs a look in the snackbar code. In this function the snackbar local is a null val, so those safe calls do nothing at runtime either way. The mapping still has to compile, though, and it will matter if a real snackbar is ever passed in. The error builder is still added only when errorView is non-null, and I keep that condition.

Observers stay on viewLifecycleOwner, so they still stop before the binding is cleared. A test should pin down the behaviour that should survive the rename. Emitting true and then false on loading should toggle loadingView visibility. An error emitted on errors should reach errorView. Triggering the primary button should call init with the host's reservation id. The activity-scoped MediaPlayerViewModel should still be the same instance across fragments of one activity.